The drawer-and-header base activity is hard to read and maintain. Local names such as property, gotKid, way, alpha, test, historyStuff and myTitle say nothing about what they hold. The header uses a bare -2 for its layout size, and the child result check uses a bare 1234 that has to match the code sent from elsewhere. I want these names and literals to say what they mean, and any cast the types make unneeded dropped. Behaviour must not change at all: menu navigation, history recording, the header title and relaying results from child activities all work exactly as they do today.

The class builds a header with a menu button and a centred title, wraps the content view in a navigation drawer, and handles menu taps. It has two handlers, one for a ServiceItem passed directly and one for a drawer position. Both return early when there is no action. A navigation-only entry (no Question) launches only if no item in the touch map names its action as Parent. Otherwise the handler records a History entry and calls completeActivity. The class also saves history to SharedPreferences and relays child results back up in onActivityResult. None of that is wrong. The problem is that the code hides its intent.

The local names are the main issue. The menu entry is called property, the child-exists flag is gotKid, the action being matched is test, the serialized history string is historyStuff, the parent-menu string is way, and the built ActionResult is alpha. I'll rename them to serviceItem, hasChildren, candidate, serializedHistory, parentMenu and actionResult. I'll also rename the drawSuperLayout parameter from canvas to contentView, because it is the activity's content that gets wrapped in the drawer, not a drawing surface. The displayFatal callback parameter becomes message, and the title local becomes titleString. Every rename stays inside a single method or anonymous class, so no caller is affected.

The literals matter more. The -2 in the menu button's RelativeLayout.LayoutParams is Android's WRAP_CONTENT, so writing the named constant changes nothing at runtime and matches how titleParams is already written a few lines further down. The 1234 in onActivityResult is a contract with whoever calls setResult. I'll compare against BaseActivityForNotifications.DRAWER_RESULT_CODE, which probably already exists and is meant for this. Before relying on it I still need to check that its value is 1234, or this quietly stops relaying results. I also need to check that every place setting that result code uses the same value.

In the position-based handler, the cast to DrawerMenuHelper.NavDrawerItem on the result of getNavDrawerItems().get(id) looks redundant. That only holds if getNavDrawerItems returns a list typed on NavDrawerItem, so I'll confirm its signature before removing the cast. If it returns a raw list, the build will fail rather than misbehave, so the risk is low.

The two click handlers are near-identical, and it is tempting to merge them into one method. I'm holding back because this should be a pure naming pass that is easy to review. The two copies differ slightly: only one carries the history comment, and the loop variable names differ. Merging them is better done as its own step. Likewise, I'm leaving the empty-statement branch in getActionFromName and the hasExtra/removeExtra calls on freshly created intents alone, even though they are odd, because changing them is outside a rename.

A test should pin the behaviour down. A navigation entry whose action is another item's Parent must not launch and must not record history. A leaf navigation entry must launch with an empty query array. An entry with a Question must add a History entry and pass its Query, or an empty array when the Query is null. The header title must appear only when the HTML title is off and the title string is non-blank. A child result carrying the drawer result code must come back as RESULT_OK with its results and parent menu copied. A result with any other code must not be relayed.